The offer screen's view model has no state for the top banner's category, the strip banner's category, the benefit banner's category, or whether the countdown timer is visible. The layout therefore has nothing to bind to for these pieces. The view model should hold these values and let the screen read and observe them, the same way it already does for its title, subtitle and footer text.

Today OfferMainViewModel keeps screen text such as subtitleText and footerText in MutableLiveData, with a getter for each. Nothing holds a banner's category or the timer's visibility. Two of the other view models changing alongside this one, the checkout and wish-list ones, take the same approach: they move view state into LiveData, with Integer fields for View visibility constants. I will add three String LiveData fields, one each for the top, strip and benefit banner categories, and an Integer field for timer visibility. Each gets a public getter that returns the MutableLiveData itself, matching getFooterText. I will mark the new fields final, as the checkout view model does, even though the older fields here are not final.

These fields start with no value, so a binding sees null until something sets them. That probably needs a look for the Integer visibility. Code that sets the values on the response path, and the layout bindings, still have to be added elsewhere. A test should check that each getter returns the same instance every time and that a value posted to it can be observed.